The one-time flags (recommend-user dialog, tutorials, live intro) are read and written through the HTTP client's `securePrefs`, while the project is moving this state to a single preferences handle on that client. The recommend-user dialog flag should use the same store as the other flags.

Today this handler reads FLAG_RECOMMEND_USER through the `securePrefs` handle on the HTTP client. Reading goes through `sharedPreferences.getBoolean` inside a try block, and a failed read leaves the condition false. After the RecommendUserDialog is shown, the handler writes the flag back with `put` so later results skip the dialog. Other screens are being switched to the client's `prefs` handle for the same kind of one-time flag: the alarm and home tutorials, the live intro, and the rooms tutorial. LiveFragment still types that handle as SecurePrefs. If this handler stays on `securePrefs`, the reads and writes for this flag go through a different handle than everything around it.

I am changing only the member name, in both places: the read and the write after show. That keeps the read and the write on the same handle. If they split, the dialog would reappear every time. I am leaving the try/catch fallback and the clearing of `MainApplication.cachedValue` alone. I still need to check whether users who already saw the dialog keep their stored flag under the new handle, or see it once more. A test should confirm that after the dialog has been shown once, a later result through `prefs` does not show it again.